The /autosmelt command accepts a target player name for staff who hold the pebbles.command.autosmelt.others permission. Today that form does nothing: it accepts the name and returns without changing anyone's autosmelt state, and it gives no feedback. Staff expect "/autosmelt <player>" to switch autosmelt on or off for the named player, in the same way the bare command does for the caller. If the named player isn't online or doesn't exist, they should be told "That player does not exist" rather than get silence. This matters because the command looks supported and fails quietly.

Right now the bare /autosmelt branch resolves the calling player. It searches RudimentaryCommands.autosmeltTracker for the player's UUID, then removes it with a "Disabled autosmelt" message or adds it with "Enabled autosmelt". The "target" argument branch already has its permission requirement and player suggestions, but its executes block only returns 1. Nothing is looked up and nothing is toggled.

Rather than copying the toggle block into the second branch, I'll pull it out into a small private helper. It will take the command source and a UUID, so both branches share one piece of logic and one set of messages. To resolve the target, I look up the string argument in the server's player manager by name. If that lookup returns null, I send the same "That player does not exist" line the heal/feed commands use, and return 1 as the other paths do. Feedback goes to the command source, meaning the staff member who issued the command. I'm not adding a notice to the target player here, to keep this tight. That differs from /heal, which also tells the patient, so it may be worth revisiting. The "Enabled"/"Disabled" text doesn't name the target, so a staff member only learns the new state, not whose it is. That's acceptable for now.

The package move of PM and PermUtil, from cobbledeventstuff and util to pokeplushie and pcresizer, has to be reflected in this file's imports as well, the same as the sibling command files. UUID now needs an import because the helper's signature uses it.

A test should cover several cases. The caller toggles themselves on, then off. An op runs "/autosmelt <name>" and the target's UUID appears in or leaves the tracker, with the matching message to the caller. An unknown name yields "That player does not exist" and leaves the tracker unchanged. Running the command twice on the same target should return the tracker to its original state.